In the block of DialerFragment that parses the "pic1" ads, the local variables are named pic2 and pic2_url even though they hold the "pic1" and "pic1_url" arrays. This makes the code look as if it reads the wrong key. The names should match the data they hold, and behavior must not change.

Inside the data.has("pic1") branch, the code reads data.getJSONArray("pic1") and data.getJSONArray("pic1_url"). It stores them in locals named pic2 and pic2_url, then loops over them to build AdBean entries. Each entry gets content from the picture array and a link from the URL array. If the URL array has no entry at that index, the link falls back to an empty string. The keys are already correct, so there is no bug. The trouble is the names: anyone reading the code will suspect a copy-paste slip from a neighbouring "pic2" block, and that probably exists elsewhere in the method.

I am renaming only. The loop bound, the parallel-array indexing and the catch that sets ad.link to "" all stay exactly as they are. I still need to check that no other local named pic1 or pic1_url is in scope in that method, because the rename must not shadow one or clash with one. Since this is a pure rename, there is no new behavior for a test to pin down. An existing parse test, if there is one, should give the same results as before.